In the gallery screens, setting a wallpaper from a bundled image can go wrong quietly. If copying the image into the Pictures folder fails, the gallery still offers the target file to the system's "set as" chooser, even though that file may be missing or only partly written. The asset streams opened for setting the wallpaper directly, and the MediaStore lookup cursor, are never closed. A failed copy should end with the usual "failed to set wallpaper" message and no chooser. Streams and cursors should be released after use.

In Gallery131758, when the asset copy throws an IOException, the catch only prints the stack trace. The method still returns destinationUri, which names a file that may be absent or half-written. The wallpaper path then builds a File from that URI and queries MediaStore for it. It may insert a row for a path that doesn't hold a usable image, and then hands the result to the chooser. Separately, both direct setStream calls open an asset InputStream and never close it, and the cursor c from the MediaStore query is left open too.

I'll make the failed copy return null by clearing destinationUri in the catch. The caller then checks for null and shows R.string.failed_to_set_wallpaper before returning. That toast and string are already used for the other wallpaper failures, so I'm not adding a new message, and the user gets feedback instead of a silent dead end. Once a copy can return null, that check is required, because new File(assetUri.getPath()) would otherwise throw. For the streams, I wrap setStream in try/finally and close the stream there, so it is released even when setStream throws. The existing IOException catch still resets wallpaperChangePending. I close c only when it isn't null, after the lookup-or-insert block.

The sibling galleries (131755, 131760, 131762) have the same three problems and get the same fixes, all using try-with-resources. A test should pin down three things: a failing copy yields the toast and no chooser intent, the asset stream is closed after both a successful and a throwing setStream, and the cursor is closed on both the found and the inserted branches.